Debug logging in the ECU controller can stall or deadlock. The debug writer thread wants the controller's own monitor while a command is holding it. Writing debug text should never wait on command execution, so that logging keeps up and the app does not hang during commands.

Right now writeDebugLog is declared final synchronized, so it takes the ControllerComm instance monitor. Commands probably hold that same monitor while they run. When the debug writer thread calls writeDebugLog in the middle of a command, it blocks until the command ends. If the command in turn waits on the logging, the two deadlock. The file append itself only needs to be serialized against other appends to the debug log file, not against commands.

I'll give the logging its own private lock object, debugLock, and move the FileWriter body into a private writeDebugText that is called under that lock. writeDebugLog loses its synchronized modifier but stays final. A private lock is better than synchronizing on something like the log file, because nothing outside the class can grab it. It still needs a look whether any other code relies on writeDebugLog holding the instance monitor, for example callers that expected logging to be atomic with state changes. A test should log from another thread while a command holds the controller and check that the write finishes without waiting for the command.